When a user picks a language such as Welsh and then switches back to "as the device", the app stays in the previous language. It should go back to following the device's own language, both on Android 13 and later and on older versions, so the choice can actually be undone.

Today both `applySettings` and `applyLegacySettings` read `storedLocale(context)` and simply return when it is null. So when the user clears the stored language, nothing changes. `Locale.getDefault()` still holds the old language, and so do the per-app `LocaleManager` setting and the resources' configuration. The app keeps showing Welsh until a restart, and possibly after one on Android 13 and later, because the app-level locale list persists.

Returning early is wrong: with no stored language, something has to be actively reset. I need the device's own language, and I'll take it from `Resources.getSystem().getConfiguration()`, because the app's resources are the very thing the old locale has already overwritten. On Android 13 and later, I'll set the default from that locale and pass `LocaleList.getEmptyLocaleList()` to `setApplicationLocales`. The empty list means "follow the system", which is better than pinning the current device locale, because it keeps tracking later device changes. On older versions there is no such setting, so I'll fall back to the device locale and apply it through the existing configuration path. The test should pick Welsh, then "device", and check that `Locale.getDefault()` is back to the starting locale.